When I reply to a notification and pick a broker to name at the start of the reply, his name appears in the text but he is never told. The reply reaches the server without his id. Commenting on a followed post already sends the named broker's id. Replies from the notification list should do the same, so the named broker actually gets notified.

Naming a broker on a followed post already works end to end. The picker returns result code 12 with tagBrokerName and tagBrokerId, and the comment request carries atBrokerIds=9. The notification screen probably shows the picked name in et_sendmessage but never keeps the id, or drops it when it builds the clubapi/comment/add request for a reply. I still need to check how ActivityNotification handles onActivityResult and the reply send. The fix is to keep the tagged id alongside the name, the same way the post-comment path does, and send it as atBrokerIds. This request body is JSON, so the test looks for "atBrokerIds":"9", not the form-encoded pair. The harder case is the name sitting at the start of the text with the user's words appended after it. The id has to survive that edit.

The new test opens a notification and taps btn_reply. It then feeds the picker's result straight into onActivityResult with request code 1 and result code 12, because the picker flow itself is already covered elsewhere. It appends text, sends, and checks the body. Separately, the picker list now holds recommended brokers in a header above the followed ones. The at-jobs tests therefore need to find the followed row that shows a given name, not the first rvMain in the list. I also want a test showing the recommended brokers appear.